The MySQL and Access data sources each carry their own copy of the same logic. That logic creates any missing schema tables on a fresh connection and closes the connection if that step fails. Because the copies are separate, they can drift apart. I want that behaviour defined once and shared, so both sources keep handling failures the same way.

Today mySQLDataSource.getConnection opens a connection through DriverManager with the db.mysql.url, user and password properties. It then calls DBStructure.required("mysql").createMissingTables against DBStructure.current(con). If that throws, it closes the connection, attaches any close failure as a suppressed exception, and rethrows. AccessDataSource does the same thing with "access", and only the variable names differ. Both classes extend DBDataSource, so the natural home is a protected static helper there that takes the connection and the dialect string and returns the connection. A static method fits better than an instance one because it needs no state from the data source.

The behaviour has to stay the same. The original exception is rethrown, not wrapped, and a failed close stays suppressed instead of replacing it. If DriverManager itself throws, nothing is open, so the helper is never reached. That is correct. A test should show two things: when table creation fails the connection gets closed and the original exception comes out, and on success the same connection is returned.